The list adapters, including the review-book adapter, pull elements out of their model lists with explicit casts on every field access. This is noisy, and a wrong element type only surfaces as a ClassCastException while a row is being drawn. The review lists should be read as properly typed elements, so the compiler catches mismatches. Every row should still show username, comment, date and IP exactly as today.

Right now `getView` in `ReviewBookAdapter` fetches `reviewBookItem.getReviewBookDataItem().getReviewBookLists().get(position)` four times. It casts each result to `ReviewBookList` before calling `getUsername`, `getDescription`, `getCreateDate` and `getIp`. A comment even warns that the cast throws if the elements are anything else. The cast is there because the list getter probably hands back an untyped list, so the element type is only checked at runtime. The search and transaction adapters have the same pattern with `SearchItemList` and `TransDataItems`. The real fix is for the model getters to declare their element type. That part lives in the item classes and needs to land alongside this, or the uncast calls will not compile.

In the adapter I drop the casts, the now-stale warning and the unused `ReviewBookList` import. The comment about setting all four fields on every bind stays, since recycled rows still depend on it. I could hoist the element into a local variable. I keep the four direct calls instead, so this stays a pure type cleanup that matches the sibling adapters. Behaviour should not change. A test should bind a row from a populated review list and confirm that the four TextViews show the matching fields. It should also rebind a recycled view to a different review and confirm that nothing stale remains.